The main clock screen's next-alarm line works out and formats the next alarm time inline, reading AlarmManager directly. Other parts of the app also need the same "weekday and time" text for the next alarm, and it should look identical everywhere. The wanted outcome is one shared way to get that text, with the clock screen showing or hiding its line exactly as before.

Today updateNextAlarm looks up the next_alarm TextView, asks AlarmManager for nextAlarmClock, and hides the line if there is none. Otherwise it builds a best-fit pattern from the "EEEHHmm" or "EEEhmma" skeleton, depending on is24HourFormat, formats triggerTime, and makes the line visible. That logic sits inside a view helper, so any other caller would have to copy it. I'm moving it into ClockHelper.getNextAlarmText, which returns the formatted string, or null when no alarm clock is set. updateNextAlarm then sets the text and chooses GONE or VISIBLE from that null check. Having one function return a nullable string is simpler than exposing the raw AlarmClockInfo, because every caller wants the same formatted text. The AlarmManager and DateFormat imports leave this file.

The output should not change. With no alarm, the line is hidden. Its text is now also set to null, which does no harm while it is GONE. With an alarm, the text uses the same skeletons as before. A test should check both paths: null gives GONE, and a set alarm gives the expected locale pattern in 12-hour and 24-hour modes. Calls to updateNextAlarm probably still need a look so the line refreshes when the alarms change.